Layout call sites in the menu content composables, and in several other screens, still reference `UiNode.COMPANION` just before starting a reusable node. Variants such as `UiNode.Companion` and `UiNodes.COMPANION` also appear elsewhere. Every other node operation in those blocks goes through `ComposeUiNode.Companion`, for example its constructor. The stray reference should be brought into line with the rest, so that each node-emitting block names one consistent companion. This keeps the code buildable against the current UI node API and easier to read and maintain.

Each layout block in this file computes the composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier. It then touches `UiNode.COMPANION.getClass()` before `composer.startReusableNode()`. After that, node creation on insert uses `ComposeUiNode.Companion.getConstructor()`. The odd one out is that companion touch: it names a different, unclear type than the one actually used to build and update the node. Across the codebase the same slot is spelled three ways (`UiNode.COMPANION`, `UiNode.Companion`, `UiNodes.COMPANION`). Those names probably don't all resolve to the companion the block relies on.

The simplest fix is to point the reference at `ComposeUiNode.Companion`, the object already used a few lines later. I'm keeping the `getClass()` call itself rather than deleting the line. It acts as a null-check and initialization touch on the companion, so keeping it holds the block's behaviour steady. I'm also not hoisting a shared local for the companion. Each block follows a fixed emit pattern, and keeping them uniform matters more than saving a field read. In this file there are four sites: two box layouts, one with an overlay, plus two later blocks. Sibling files with the same pattern (flow factory, onboarding completion, upload status, dispatching function, editor screen) need the identical swap. Others not yet covered probably still need a search for every remaining spelling.

Verification is mostly compilation. After the change, a search should find no `UiNode.COMPANION`, `UiNode.Companion` or `UiNodes.COMPANION` left. A UI test that renders the menu, including its overlay, should still create and reuse nodes as before.